The master login servlet only accepts the username admin with the password admin or admin1, and these values are fixed in code. Operators need to set the accepted username and passwords at deployment time, without rebuilding, while keeping the current admin/admin and admin/admin1 behaviour as the default setup.

Today `doLogin` compares the incoming `id` and `pw` against string literals. The username must be "admin" and the password must be "admin" or "admin1". Because `equals` is called on the literals, a null id or pw simply fails. The only way to change the accepted accounts is to edit and recompile the servlet. The servlet already extends `HttpServlet`, so servlet init parameters are the natural place for these values. I'll read the username from an `id` parameter and a password list from a `passwords` parameter, split on commas. I'll then check membership with `Arrays.asList(...).contains(pw)`. This avoids adding a properties file or another config mechanism.

Null handling stays the same as long as `equals` and `contains` are called on the configured values. The split leaves no spaces trimmed, so each list entry must match exactly. The deployment descriptor needs a look to make sure both parameters are defined, with the defaults admin and admin,admin1. The doc comment should describe this configuration. Tests should cover each configured password, a wrong password, a wrong id, and null inputs.